Logging across the app goes through several different facades. The feed ad load manager uses `util.Logger`, the reader view-model helpers use it too, the search screen uses `utils.Logger`, the demo list screen uses `log.Logger`, and the ad SDK adapters and log interceptor use `LogUtil`. These sit in scattered packages with overlapping APIs, so call sites are inconsistent and hard to control as one. All of this code should log through the single shared logger in `app.util`, `Logger2`. Tags, messages and log levels must stay exactly as they are today.

Today the feed ad load manager imports `util.Logger` and calls `d`, `i` and `e` on it with the fixed tag "king_ad-adListener". It logs at every interesting step. On entry to `loadFeedAd` it logs the cache size. It logs when the cache is bypassed, when a direct load starts, and when a preload succeeds or fails. Inside `preloadFeedAd` it logs the early return when the cache is non-empty, the skip while a request is in flight and under 3000 ms old, and the actual load. It also logs each image URL sent to `ImagePreloader`, when a cached ad is used, and the preload triggered after the cache empties. None of these calls affect control flow. They are pure side effects.

The need is consistency rather than a bug. Sibling code in other modules reaches for `util.Logger`, `utils.Logger`, `log.Logger` or `com.dz.foundation.base.utils.LogUtil`. The shared `app.util` package, where `ThreadUtils` already lives, is the natural single home. I want every call site on one facade, `app.util.Logger2`, so that filtering, debug gating and output sinks can be changed in one place.

The least risky approach is a mechanical rename. I swap the import and replace the receiver at each call, keeping the method (`d`, `i`, `e`), the tag string and the message template byte-for-byte identical. I considered wrapping the old `Logger` or adding a typealias. That would leave two names in circulation, which defeats the purpose. It would also keep the scattered packages alive. So a direct substitution it is.

This only works if `Logger2` offers every member the callers use. In this file that means `d`, `i` and `e` with a tag and a message. Other call sites use `Logger2.helper.log(...)`, `Logger2.logger.log(...)` and `Logger2.isDebug()`, so those need to exist with matching signatures as well. I still need to check that `Logger2` exposes all of them and that the argument types line up. For example, the `onError` message is built by string concatenation of nullable `code` and `msg`. That yields a non-null String either way, so the overload choice should stay the same. Any `Logger2` overload that behaves differently for nullable input, or a level mapping that differs, would quietly change output. That is worth a look.

Alongside this file, the ad log interceptor, the FenveZo feed loader, the reader VM helpers, the search activity and the list demo activity all switch over the same way. More files probably need it too. A project-wide search for the old imports should turn up the rest. After that I can check whether `util.Logger`, `utils.Logger`, `log.Logger` and `LogUtil` still have users, before deciding whether they can go.

For verification, the behaviour of `FeedAdLoadManagerImpl` must not move. Several cases should still run unchanged:
- `useCache = false` still loads directly.
- A non-empty cache is still consumed from the head.
- An emptied cache still triggers `preloadFeedAd`.
- The in-flight guard still skips only while `loading` is true and fewer than 3000 ms have passed.

A test could also capture log output through `Logger2`, if it allows a test sink. It would assert that the "king_ad-adListener" tag and the existing messages come out at the same levels as before. Mostly, though, a successful compile plus the existing ad loading tests cover this change.